The home location refresh button does not always stop spinning when told to stop right away. While loading is still true, clearing the animation counts as a finished turn and a new 1.5 s turn starts. An immediate stop should end the spin.

Today `onAnimationEnd` always calls `startAnimIfIsLoading`, so every end event chains another turn while loading holds. `stopAnimImmediately` calls `clearAnimation()`, which probably delivers that same end callback, so the stop just starts the next turn. The `_animRunning` guard in `startAnimIfIsLoading` does not help, because this path never sets it to true when a turn starts. Whatever `onAnimationStart` does with it still needs a look.

I'll use the existing flag to tell apart a turn that finished on its own from one that was stopped. `startAnimIfIsLoading` sets it true after `startAnimation`. `stopAnimImmediately` clears it before `clearAnimation()`, so the end it fires starts nothing. `onAnimationEnd` clears it and restarts only if it was still set. That seemed simpler than a separate stop flag or detaching the listener. The same guard also ignores a duplicate end for one turn, but only once loading is false.

Tests should check three things. A stop while loading leaves no new animation. A natural end with loading true starts the next turn. A natural end with loading false ends the chain.